Across the fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant, since the generic return type is inferred from the field being assigned. They add noise and trigger lint warnings about redundant casts. The lookups should read cleanly, with no casts, and behaviour, ids and fields should stay exactly as they are.

TimetableFragment binds the header views (userIcon, userName, classField, divisionField) and the tab views (timelineTab, notificationTab, assigmentTab, tabContainer, viewPager) by calling view.findViewById with an explicit cast to ImageView, TextView, LinearLayout or ViewPager. findViewById is generic, so the cast repeats what the assignment target already tells the compiler. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred type produces the same checked cast. I keep every id and field exactly as it is. That includes the odd pairings in MedicalFragment, where timelineTab is bound to notification_tab, and MainFragment, where schoolAddress is bound to class_field. Those pairings are separate questions, not part of this cleanup.

The same pattern appears in TimetableTeacherFragment, MainFragment (including the local yesField and noField inside the popup), MedicalFragment, TransferLetterFragment, StudentReportTeacherFragment and AbsentNoteTeachFragment, and probably in other fragments too, so I apply it everywhere for consistency. I leave other casts alone, such as the (LoginResponse) cast on getData(), because that one is not redundant. Once the casts are gone, some ImageView, LinearLayout or ViewPager imports may only be used by the field declarations. I should check that nothing becomes unused. There is no behaviour to test. A successful compile, plus each screen still inflating and showing its header and tabs, is enough.